The customer-support feature is not wired into the app's action modules. Its help-and-support entry and a ticket's rating actions are missing, and the app relies on a temporary binding elsewhere. Users need to be able to open support and file a request.

SdkActionsModules builds the app's action module list by chaining each feature's DI modules, and the chain ends with RioActionsDI.modules. Customer support is not in that list. Meanwhile BaseAppActionsDI binds HelpAndSupportActions to a placeholder HelpAndSupportActionsImpl. That binding only stands in until CustomerSupportActionsDI is in the build, and a later definition of the same type replaces it. So the real support actions and the support feature's network, repositories and use cases are never loaded.

I'll append CustomerSupportActionsDI.getModules() to the chain, with a comment like the others. Unlike most entries it exposes a function rather than a modules property. Once the real module is loaded, I remove the placeholder binding and its imports from BaseAppActionsDI, and trim its comment. I'm not relying on override order, and this avoids two definitions of the same type.

A Robolectric test on the app's real startup should drive a new request end to end. It loads the categories, then a category's sub-categories, then the form. It checks that the form is refused while a required field is empty, then that the form is sent and the request appears as the newest ticket in the history.